The MessageHandler field in SDKCore that queues toast tasks is named `sdkState`. That suggests it holds SDK state, but its only job is to post toast runnables. The name misleads readers and makes the code harder to follow. The field should be named for what it actually does, with no change in behaviour.

SDKCore creates a MessageHandler in its constructor and keeps it in a field named `sdkState`. In the code I'm looking at, its uses are the two `showToast` overloads, one taking a resource id and one taking a String. Each posts a Runnable that calls `ToastUtil.show`. The comment on the field already says it delivers toast tasks, and the Javadoc on `showToast(int)` names the field too. The name is the only thing wrong here. Someone reading `sdkState.post(...)` would assume it touches lifecycle or connection state, not toasts.

I'll rename the field to `toastHandler` and update the constructor assignment, both `post` calls, and the Javadoc reference so the comment matches the code. Renaming the field is enough, and there is no need to wrap it in a dedicated toast helper. Because it is private, nothing outside SDKCore can refer to it, though I should still search the file for any other `sdkState` use before finishing. Behaviour stays identical: the same handler type is built in the same place and toasts are still deferred, not shown inline. No new test is needed beyond confirming the class compiles and existing toast paths still post.